In SendQueryFragment, the local variable that holds the auth endpoint is called urlFetchChapters in both submitQuery and fetchDistricts. Neither method fetches chapters: one sends a user inquiry and the other loads the list of districts. Anyone reading the code would think these requests go to a chapters endpoint. The variable should have a neutral name that says it holds the URL. Other fragments use similar misleading names for the same value, and they should be named the same way. Request behaviour must not change.

Both submitQuery and fetchDistricts assign UrlConstant.authUrl to a final local named urlFetchChapters. Each method uses that local twice: once as the endpoint of the CustomVolleyPostRequestWithApplicationJson POST, and once as the tag in addToRequestQueue. The real action is chosen by the "method" field in the JSON body, which is "userinquiry" in one method and "listofdist" in the other. So the name is simply wrong. It probably came from copying code from a screen that did fetch chapters. The same value has other odd names elsewhere: TAG in MockFragment and URL_FETECH_TESTS in TopRankFragment and TimeChallengeQuestionFragment.

I could give each local a purpose-specific name such as urlInquiry or urlDistricts. That would suggest the endpoints differ, when every one of these calls goes to the same authUrl and only the body differs. I'll rename it to plain url in each method and do the same in the other fragments so they read alike. I'm not hoisting it into a field or a shared helper, because that would change more than the naming. In both methods every use of the old name has to change: the declaration, the constructor argument, and the queue tag. Any reference I miss will fail to compile, so the compiler catches omissions. The anonymous listeners do not reference the variable, and it stays final, so that still compiles.

Behaviour should not change. The request URL, the queue tag, the retry policy and the empty or hideProgress catch blocks all stay as they are. There is nothing new for a test to cover. A build that compiles, plus a quick manual run of the inquiry submit and the district load, is enough to confirm the requests still go out with the same endpoint and tag. Other files in the project probably have similar leftovers and still need a look.